Three test classes each build a map-point "without coordinates" by hand: type 3 with empty lat and lng, inserted into the fake server's points list. The copies have drifted, since only one sets an id. I want one shared way to make this fixture so the tests stay consistent and shorter.

Right now SearchAddressActivityTest's pointWithoutCoordinatesIsLeftOut builds a HashMap by hand with type "3" and empty lat and lng, then puts it at index 0 of server.list("points"). WangShangYDActivityTest does the same, and RoadFragmentTest's drawingStopsAtThePointWithoutCoordinates does it too, but it inserts at 5 and also sets id "99". RoadFragmentTest already offers a static addUnknownPoint that the other classes import. So the natural move is a sibling static helper there. It takes the insert position, adds the map and returns it, so each caller can still remove it in its finally block.

The helper sets id "99" for everyone. The two activity tests should not mind the extra field, but that probably needs a quick check. Once the helper exists, the HashMap import in SearchAddressActivityTest goes away. I can also merge WangShangYD's two near-identical left-out tests into one that adds both points and removes both. Each test should still pin the same marker counts as before.